When the device disconnects, an active intercom session keeps running because only the playback thread is stopped. Also, the loop that sends several control commands with code 15 can report success even when one send fails. Disconnect should end intercom cleanly, and any failed send should show in the result.

The teardown path stops and clears `playThread` before checking `ttConnect`, but it never touches `intercomThread`. That thread probably keeps pushing audio over a handle that is being closed. I'll stop it the same way as the playback thread: null-check it, call `stopThread()`, then set the field to null. The null guard makes a second disconnect harmless. Other places that start or stop intercom still need a look, so they don't race with this.

In the command loop, `ret` is combined with each `sendIOCtrl` result using `&=`. On integer status codes, a bitwise AND doesn't express "any failure". Two different nonzero codes can AND to zero, and a zero from an earlier step can hide a later error. Taking `Math.min` keeps the lowest code seen. That only surfaces failures if `sendIOCtrl` reports errors as negative or lower values than success, so I need to check its return convention. A test should check two things: disconnecting stops the intercom thread, and one failing send in the loop makes the method return that failure.